The player profile's accessors and the text-creation helper are being renamed across the project. The lucky slot scene still calls the old names, so it stops compiling once that renaming lands. Update the scene to use the renamed profile accessor and text helper, in step with the other scenes.

The slot machine must behave exactly as before: the same spin cost, free-spin and daily-reward checks, sponsor check, free-spin badge and countdown label. Nothing about what the player sees or pays should change. Only the names the scene calls should change.

Today the scene reaches player state through GameData.getInstance().getPlayerProfile().getPlayerInfo() in five places. performSpin reads the free-spin count, and a spin-mode update calls tryClaimDailyReward(false). The free-spin branch reads canClaimSponsor(). refreshFreeSpinBadge reads getCoinRewardCount(), and refreshSpinState calls tryClaimDailyReward(false). The countdown label is built with EntityHelper.createText and attached to this scene. The profile's accessors are getting role-based names. In the scenes I'm touching, the player-info accessor becomes getProgressSaver, the backup group becomes getSettingsSaver, the pack group becomes getInventorySaver, and the quest manager becomes getQuests. The text helper becomes createTextOn. This scene uses only the player-info accessor and the text helper.

The change is purely mechanical. I swap getPlayerInfo for getProgressSaver at every call site and createText for createTextOn on the countdown label. The local variables stay typed as PlayerInfoData, which tells me the renamed accessor has to keep returning that type. If it returned some wider saver type, these assignments and method calls would break. I should confirm that in the profile class rather than assume it. I also keep the argument list to createTextOn identical (empty string, the length of RES.luckyslot_next_free_spin plus 15, sfont60, this), so the label is still parented to the scene.

I'm not touching logic here. The comment near freeSpinMode says its value is overwritten a few lines later. Changing that is out of scope for a rename, so the assignment just moves to the new accessor name. I am not adding a compatibility alias on the profile that keeps getPlayerInfo around. That would leave two names for the same thing and hide callers that were missed. The other scenes (profile, combo card, goal) are moving in the same step, and any remaining caller elsewhere in the project still needs a search, since a missed call site is a compile error.

For verification, the build compiling is the main check. Beyond that, a test or manual pass should pin down that the free-spin count, badge visibility, spin mode after the daily-reward check, and the countdown label all behave exactly as before the rename.